When no native Facebook share dialog is available, the no-dialog status-update path exists twice. It is written out in full in the base activity and again in the Facebook share fragment. Each copy does its own publish_actions check, posts the status update, records the share analytic and shows an error toast. The two copies can drift apart, so this logic should live in one place and both screens should keep behaving exactly as they do today.

Right now BaseActivity's else branch checks hasPublishPermission(), which is false when there is no active session. If the check passes, it builds Request.newStatusUpdateRequest with the placeholder "message", runs it asynchronously and calls AnalyticHelper.facebookShareClick() as soon as the request is queued. If it fails, it toasts R.string.com_facebook_error. FacebookShareFragment holds an almost identical copy of the same branch and its own private hasPublishPermission. I'll keep the fragment's version as the single one and expose it as a public static method that takes a Context. Static is the natural choice because the logic only needs a Context for the toast and its resources, and an activity calling into a fragment instance it doesn't own would be awkward. A separate utility class would also work, but the fragment already holds the code and its imports. The fragment needs a Context import, its toast has to use the passed context instead of getActivity(), and hasPublishPermission has to become static.

BaseActivity then calls the shared method with itself as the Context. Its private hasPublishPermission goes away, along with the Toast, Request, Response, R and AnalyticHelper imports, and it gains an import of the fragment class. Behaviour should not change. A test should cover three cases: no active session and a session without publish_actions both produce the error toast and no request, and a session with publish_actions queues one request and records the analytic once, from either caller. One thing to check is that the fragment's getActivity() can be null when it is detached.